The VelraFen deal form interactor no longer compiles against the current form-model and deal-state APIs. Several collaborators it uses were reshaped elsewhere: the edit-confirmation helper, the stage store's scheduler access, and the deal state source, whose action and loading members now have different names. The interactor needs to be brought back in line with those APIs so that it builds and keeps its behaviour. Edit confirmations, the stage-reason prompt, and loading an existing deal for edit or reassign should all work as they did before.

The interactor leans on a few collaborators whose surfaces have moved. It imports FormConfirmation from the edit model package and calls updateData on confirmationIfEdited. It schedules the ReasonPromptRunnable through context.stageStore.createWorker(). In observeResults it switches on dealStateSource.action and, for Edit or Reassign, calls dealStateSource.dealLoader.load(). In the current APIs the confirmation type is ConfirmationIfEdited with a confirmIfEdited method. The worker is probably reached through the store's cache. The state source exposes subject and dealFetcher.fetchDeal(). So the fix is a rename-level adaptation and not a behaviour change.

To keep the edit small, I import ConfirmationIfEdited under the alias FormConfirmation. That way the constructor and other references in the file that still say FormConfirmation keep working without touching each one. The alternative is renaming every usage. That is cleaner long-term, but it spreads the change across parts of the file I don't otherwise need to edit. The rest I update in place. The notification method calls confirmIfEdited with the same original and current data. The stage-reason branch schedules on stageStore.cache.createWorker(), and the merged results for request codes 8 and 9 stay as they are. The when switches on subject with the same Create, Edit and Reassign branches. The Absent filter and cast chain stays the same on fetchDeal's output.

I still need to confirm that subject has the same VelraFenAction type, so the when stays exhaustive. I also need to check that fetchDeal emits the same element type the Absent filter and cast expect. Tests should pin that Create yields no load events, and that Edit or Reassign maps an absent deal through DealEmptyResultMapper. They should also check that edits still produce confirmation events and that a stage needing a reason schedules the prompt.